The chart loader test in RecordsTest, which checks that pool threads don't pile up after resume, scans every thread twice by hand: once to join the "pool-" threads and once to count them. The same name filter is written in two places. That logic should live in one place so the join and the count always look at the same threads, and the helper should give back the threads themselves, not only how many there are.

Right now poolThreads() returns a long count of live threads whose name starts with "pool-". The test also needs to wait on those threads before comparing counts, and it does that with its own loop over Thread.getAllStackTraces().keySet(), with the prefix check written out again inline. If one copy of the filter changes and the other does not, the test would join one set of threads and count a different set. I want poolThreads() to return a List<Thread>, collected with Collectors.toList(). The join loop can then iterate over it, and the count comparisons can use .size().

Returning a fresh list on every call matters. The list used for joining is taken before the joins, and the one used for the final assert is taken after, so threads that have finished drop out. threadsBefore then becomes an int from size(), and the assertEquals compares two ints. This needs the java.util.stream.Collectors import. The test should still check the same thing as before: after waiting up to 500 ms on each pool thread, the number of pool threads is back to what it was before MainActivity started.